In the expression/link handling in ExpressionUtils, the matcher that finds the "网页链接" placeholders is named `matcher6`. The name says nothing about what it matches, which makes the link-click and coloring code harder to follow. Please give it a name that describes its purpose. Runtime behaviour must not change: which text is spanned, the click handling and the colors all stay exactly as they are.

Right now every URL in the text is replaced with the literal "网页链接". A Matcher from `chs_pattern` then walks each occurrence. For each one it attaches a clickable span, keyed by the running index `j` through `POSITION`, and a `ForegroundColorSpan` of 0xff4d7eab over `matcher6.start()` to `matcher6.end()`. The name `matcher6` is opaque. It suggests a numbered series of matchers, and a reader has to trace back to `chs_pattern` to see that it is the link-placeholder matcher. I'm renaming it to `linkMatcher` and updating the declaration, the `while` condition, and both `setSpan` calls that use its `start()`/`end()`. Nothing else changes. The pattern, the index counter and the span flags stay as they are. Related renames of vague locals elsewhere follow the same idea, for example `kdg` to `formattedSize` and `listItemDialog1` to `frequencyDialog`.

The main risk is a missed reference. Every use of `matcher6` has to be renamed, and I need to check that no other variable in this method is already called `linkMatcher`, or the code won't compile or will shadow something. Since this is a pure rename, the compiler is the first check. A test should still confirm that a message with two URLs ends up with two "网页链接" spans. Each should carry the expected color and a click handler with the right position index, the same as before.